The transforming sequence and the helpers that build it take callbacks through an unclear internal function interface instead of Kotlin's standard function types. Callers, including the drawing lambdas, need to pass ordinary `Function1` values so the sequence code fits the rest of the codebase.

Today `TransformingSequence` stores its transform in a field typed `p1.c_2`, and both constructors accept a `C1.c_2`. The second constructor always builds kind 2 and casts the argument to `D1.j_2`. Because of these types, every lambda class has to implement `C1.c_2` and its method `j`. The many effect and drawer classes that are moving to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` cannot be handed to these constructors unless the signatures change. I am retyping both constructor parameters as `Function1`. I am widening the field to `kotlin.Function`, not `Function1`, because the mapping constructor still stores a `D1.j_2`. That type is probably a function type, but it may not be a `Function1`.

The `(D1.j_2)` cast stays. A `Function1` that is not a `D1.j_2` will throw `ClassCastException` there, exactly as before. I still need to check every caller of that path. `SequencesKt.nullableSequence` and `filterNotNull` need the same parameter change. Whatever iterates `transform` must call `invoke` rather than `j`, and that still needs a look. A test should build sequences through `nullableSequence` and `filterNotNull` with `Function1` lambdas. It should check that a null seed yields the empty sequence and that null mapping results are dropped.